The GUI device handler picks devices and builds function sets by comparing raw function-code numbers. It mixes decimal, hex and negative byte literals (6, 103, 30, 0xD7, 14, -39, 0x02, 0x14, 0x1F, 0x34, 0x67). The same codes are spelled differently in other classes, which makes the code hard to read and easy to get wrong when a code's value or meaning changes. The handler should name each device function code once, through the project's shared definitions, with every lookup, fallback and branch behaving exactly as it does today.

Today GuiDev reads the function code from byte 3 of the incoming data and rewrites 6 to 103 before doing anything else. It then looks devices up by TTAddress. Whenever a lookup under 103 finds nothing, it tries again under 6 at the same central unit and number. This happens in three places: the single GET, the SET path and the multi-device loop. For the LCD list it checks code 30 first and then (byte) 0xD7. In the SET path, code 14 always resolves to the clock. A switch on fnc then sets cmd, act and lvl: -39 reads three extra bytes, 0x0E is the clock, 0x02 is the dimmer, 0x14 is the sensor, 0x1F is the audio zone, 0x34 is the touch-panel key and 0x67 is the bus motor. Afterwards fnc 2 and -39 get the set types that carry option 0x13.

The trouble is that these are bare numbers, written in whatever base the author happened to use. 0x67 and 103 are the same motor code, and so are 0x0E and 14, but nothing in the code says so. (byte) 0xD7 and the -41 that TTAddress tests for are one value, and Flag writes the touch-panel display code as 0x36 where LCD and Message write 54. A reader has to do the arithmetic to see that these places agree. Anyone changing one spot has no way to find the others.

I will refer to every code through the shared TTDevs definitions. That covers the motor pair (6 and 103), LCD and Screen (30 and 0xD7), the clock (14), RGB (-39), the dimmer (2), the sensor (0x14), the audio zone (0x1F), the touch-panel key (52) and the bus motor (0x67). Screen, TTAddress, GMD, GlobalMood, LCD, TTDevice, Flag and Message get the same treatment so the spellings line up across the project. A wrapper method or an enum might seem tidier. But fnc is a byte that goes straight into TTAddress and into a switch. An enum would force conversions at every boundary, so plain byte constants keep the code close to what it is now.

Because of the switch, each constant has to be a static final compile-time constant of type byte, or at least one that fits in a byte. Otherwise a case label will not compile. The values also have to match exactly. The Screen code must be the signed byte -41, which is the same bits as 0xD7, because TTAddress compares against it and maps it to the LCD code. RGB must be -39, since a positive 217 would never equal a signed byte. If any value is off by sign or base, lookups will silently return null and only a "device not found" log will show it.

Behaviour must stay identical. The 6-to-103 rewrite, each of the fallbacks, the clock shortcut and the DIM and RGB set-type choice should all act as before. The existing comments that mention the numbers can stay as documentation of the values. Screen still uses a literal 64 and a switch with literal case labels. Those are worth a look later, but I will not change their logic here.

For tests, I want to pin down four things. An incoming fnc 6 must resolve to a device registered under 103, and if none is registered there, to one under 6. A fnc 14 in the SET path must return the clock. An address built with -41 must be equal to one built with 30. A SET with fnc -39 and fewer than 10 bytes must return without acting, while fnc 2 must produce an OptFncSet.